The ThisWeek screen wires its buttons to helper listener classes whose names carry no meaning: ThisWeek$1, ThisWeek$2, ThisWeek$3 and ThisWeek$4, plus nested ones such as ThisWeek$2$2. Nobody can tell from these names which one serves the six-image grid, the three-image strip, the "more" button or the video grid. The comments in ThisWeek use the same numbers, so the confusion spreads. Each helper should have a name that says what it handles, and the comments should use those names. Nothing the user sees should change.

Here is how ThisWeek uses these helpers today. The grid builder gives each of up to six thumbnails, scaled to 30x30, a new ThisWeek$1(this). The "more" button at 253,130 gets ThisWeek$2. getlistimageThisweek gives each of up to three 40x40 strip thumbnails a ThisWeek$3. The video buttons get ThisWeek$4. The comments say the same things in number form. The grid comment says ThisWeek$1 relies on getComponentIndex. The strip Javadoc says ThisWeek$3 maps clicks back through containerThisWeekimage. The playerUpdate Javadoc says ThisWeek$4 sets the display that end of media returns to. To understand any of these you have to open the numbered file, and $1 and $3 have nearly the same bodies, which makes them easy to mix up. The dollar-and-number form is also the one the compiler uses for anonymous classes inside ThisWeek, so if someone adds a real anonymous class there, its class file could clash with these.

I plan to give each helper a descriptive top-level name and keep everything else as it is. ThisWeek$1 becomes ThisWeekGridImageListener. ThisWeek$2 becomes ThisWeekMoreListener. ThisWeek$3 becomes ThisWeekStripImageListener. ThisWeek$4 becomes ThisWeekGridVideoListener. I could turn them into real anonymous or inner classes of ThisWeek instead. That would make ThisWeek larger and would rework code that already reaches into the week fields through its stored reference. A rename keeps each class in its own file and leaves its behaviour unchanged.

The risky step is keeping the grid and strip bodies with the right names. The grid listener has to keep looping over six buttons, reading the index from contThisWeekimage, clearing AppUi.menu and using week.backButton and week.backImage. The strip listener keeps its three-button loop over containerThisWeekimage, its own backButton field and week.icon. The nested classes need the same care. ThisWeek$2$2 becomes ThisWeekMoreBuildThread, and its outer field and constructor have to take a ThisWeekMoreListener. The item listener it creates, ThisWeek$2$2$1, becomes ThisWeekMoreItemListener. The grid image's back listener, ThisWeek$1$1, becomes ThisWeekGridImageBackListener. Some nested helpers, such as the one attached to the facebook button, probably keep their numbered names for now. Their constructors take the outer listener, so their parameter types and their creation sites still need a look to make sure they match the renamed classes.

Inside ThisWeek, only the four construction sites and the three comments need to change. The loops, bounds, positions and scaling stay as they are. The main check is that everything compiles and nothing still refers to ThisWeek$1 through ThisWeek$4. A test should confirm that a grid thumbnail opens the 150x150 view with a back button, and that a strip thumbnail resolves its picture through containerThisWeekimage. It should also confirm that "more" still starts the build thread, and that a video button still plays and returns to the list at end of media.